The data-binding implementation classes look up variable ids through several different `BindingIds` classes, spread across packages such as `binding`, `ids`, `variables` and `br`. They should all use the single generated `BR` class from `cn.rongcloud.sealmeeting`, so that every binding refers to the same set of ids.

In `PortalSectionInformationItemAddupBindingImpl`, `setVariable` matches `variableId` against `BindingIds.item` and then calls `setItem` with the value cast to `ChannelColumnInfo`. `setItem` notifies with `BindingIds.item` before it calls `requestRebind`. The other binding impls follow the same pattern, but some import `BindingIds` from other packages. If those holders hold different ids from the ones callers pass in, `setVariable` quietly returns false and notifications go out under the wrong ids. The fix is to point every impl at `cn.rongcloud.sealmeeting.BR`. I keep only one id source rather than adding yet another holder class.

The change is an import swap and a rename of the references. The dirty flags and the flow through `executeBindings` stay as they are. Other impls need the same edit, and I still need to check that `BR` declares `item`, `menuItem`, `contact` and the rest. A test should check that `setVariable(BR.item, channelInfo)` returns true and that an unrelated id returns false.